The startup routine that refreshes step action flags (refreshActionSteps) is hard to read and maintain. It filters the catalog's steps with raw iterators, untyped lists, casts and oddly named temporaries. I want it rewritten as plain, typed Java that reads naturally. Its behaviour must stay exactly the same: it collects the steps that have an action and then decides whether the stored flags need recomputing.

Right now refreshActionSteps takes StepCatalog.Companion.items(context) as a raw List and walks it through a manually driven Iterator. It casts each element to Step, adds the ones where hasAction() is true to a Collection typed ArrayList, and then casts that collection back to List as stepsWithAction. The result is correct, but the unclear $iv names and casts hide a simple filter. I'll type both lists as List<Step> and use an enhanced for loop that adds to a new ArrayList. That also lets me drop the now-unused Collection and Iterator imports. I'm keeping an explicit loop rather than a stream, to match the matching cleanup in the other catalog code and to avoid depending on the API level.

The condition that follows stays untouched. If stepsWithAction.size() equals validModels.size(), or stepsWithAction is empty, updateStepsHaveAction(context) is still called. Order and membership of stepsWithAction are preserved. A test should pin these cases: all steps with an action, none, and a mixed set. In each case it should check whether updateStepsHaveAction runs. I should also confirm that items() really returns Step elements so the typed loop compiles cleanly.